The language screen gets stuck when the language list request fails. This happens on a network error, a failed response, or a parse error. The user is given no way out. It should offer a retry instead. Also, when the screen is opened from settings, confirming without tapping a row should keep the already-selected language. Right now it falls back to English.

Today the request callback handles only the success path. If the response isn't successful, the outer branch does nothing. Any exception in parsing is swallowed silently, and onFailure only logs and prints the stack trace. In all three cases the user sits on an empty screen. I'll call showNoInternet() from each of those paths: the unsuccessful branch, the catch block, and onFailure. That way every failure reaches the same retry dialog, and I don't need separate handling for each one. I still need to check that showNoInternet's retry re-issues the request and dismisses the dialog.

Separately, showLanguages always resets currentLang to English, even though the list carries isSelected flags. I'll take the first selected entry and keep English only as the fallback when none is marked. Tests should pin down two things. First, with connections refused, a dialog shows, tapping btnRetry hides it, and the items load. Second, opening from settings with "fr" saved and confirming without a tap keeps "fr".